The medical ID tests drive the screen by calling performClick on controls and by forcing recycler views to measure and lay out at a made-up 1080×2000 size. That proves nothing about whether a person could reach or hit those controls, and lists read after a forced layout may not match what the window really shows. The tests should press controls the way a user's touch does and read lists as the window lays them out. They should also check the labels people see: the add buttons, the search dialog titles, and the ICD-10 code beside each listed allergy or illness.

Right now every interaction in this medical ID test goes through performClick. That includes the drawer row, the weight and blood type rows, the dialog positive buttons, the emergency contact add button and its option rows, the documents FAB, the footer done button and the search result rows. performClick fires the listener no matter where the view is, whether it is covered, or whether it has a size. The lists are worse. Before reading rows, the test calls measure(0, 0) and then layout(0, 0, 1080, 2000) on the RecyclerView. So the rows it reads come from a layout the test invented, not from the activity's window.

The shared testing.AppScreen helper already offers tap, and other suites are moving to it. The settings and key tests route their click helpers through it, and the vaccination test drops its borrowed tap for its own wrapper around AppScreen.tap. I'll do the same here with a private tap(control: View) that delegates to testing.AppScreen.tap. I'll keep the idle() that already follows each call, so the pacing of the test doesn't change. The companion's addOption helper is a separate scope, so it calls testing.AppScreen.tap directly. The MaterialDialog run block can call tap too, since tap resolves to the class member inside the lambda.

Once taps are real, the forced measure/layout calls have to go. Otherwise I'd be laying out a view the window is about to lay out itself, and I'd hide a list that never got a real size. Each of those spots becomes a plain idle(), trusting settle to run the window's own layout pass. That covers the documents tab after resume, the ICD-10 search list before picking the first row, and the emergency contacts list() helper.

For the allergy and illness lists I'll add a small shownRows<T : Fragment> helper. It finds the single fragment of that type, takes its recyclerView, idles, and maps each child through testing.AppScreen.label. Reading the label, and not one TextView, means the assertion covers everything the row shows. The rows are expected to read "J30.1 Allergic rhinitis due to pollen", "G43.9 Migraine, unspecified" and "E55.9 Vitamin D deficiency, unspecified". The old check only looked at textview_condition_name. Label joining, separators and row order depend on AppScreen.label, and I still need to confirm it gives exactly "code name" with one space.

The tests should also check the words a user relies on before acting. The add button should read "Add allergy" or "Add illness". The ICD-10 search dialog's dialogText should read "Select allergies" or "Select illnesses". The allergy test gains list checks after each pick, so the new entry is proven to be shown and not just stored in Realm.

Some edge cases need care. The emergency contact flow still needs the Thread.sleep(1_000) calls, because DebouncedClickListener uses the wall clock, and a real tap is no faster. The weight dialog's out-of-range alert is read after idleFor(500 ms). That timing stays, and only the row tap before it changes. If tap refuses views that aren't laid out or visible, then the dialog buttons, the option TextView found by walking the decor view, and list.getChildAt(0) all need to be attached and measured by the time they're tapped. A failure there would point to a real reachability problem, which is the point of the change. The search list still waits up to 100 idles for adapter items before the tap.